The import of `com.norsazo.auditpro.utils.BASE_URL` sits at the top of the import block, ahead of the Android imports, in this activity and many other files. That breaks the project's alphabetical import order and looks out of place. It should sit sorted among the other `com.norsazo.auditpro.utils` imports.

Right now `BASE_URL` is imported first, directly under the package line and ahead of `android.content.Context`. The rest of the block is sorted lexicographically, and the other utils imports (`credentialPrefs`, `customBar`, `dateFormat`) sit together near the end. The odd placement probably comes from the import having been added by hand in one pass across many files. It is purely cosmetic, but it makes import diffs noisy, and an IDE's "optimize imports" would reorder it anyway. I'm moving it so it sits just after `TemplateBuiltModel` and before `credentialPrefs`, which is where alphabetical order puts it.

No behaviour changes, because Kotlin import order has no semantic effect. I'll apply the same move in every activity, fragment and live-data class that carries the misplaced import, so they all stay consistent. Nothing needs a test beyond the project still compiling.